The rocket countdown on the index view keeps running after the view leaves the window. Its RxJava subscription is never stopped on detach, so it keeps ticking, updates a view nobody sees, and can hold the view in memory. When the view comes back, the countdown is not picked up again at the right point. The countdown should stop while the view is off-screen and resume with the time that truly remains, counting time spent detached. Rebinding to a new rocket should start cleanly, with no old timer left running.

Right now `startCountdown(duration)` disposes any earlier `subscription` and then starts an interval-based Rx chain. The chain ticks once per second, updates the text, and on completion posts "refresh_rocket". Nothing ties that subscription to the view's lifecycle. After the view is detached (scrolled out of a list, or its screen torn down), the timer keeps firing and keeps a reference to the view. Also, `bindRocket` does not clear a running countdown itself. It only relies on `startCountdown` disposing one, and the zero-rocket path may not call that at all, so a stale timer could survive a rebind.

My plan is to dispose in `onDetachedFromWindow` and record that a countdown was cut short. Then in `onAttachedToWindow` I start it again. To resume correctly I need wall-clock-independent timing. So when a countdown starts I store an absolute deadline based on `SystemClock.elapsedRealtime()` rather than a remaining duration. On reattach I pass `max(deadline - now, 0)` back into `startCountdown`. If the deadline passed while detached, a zero duration means no ticks, only onComplete, so the refresh event still fires once. I only set the paused flag when a live subscription was actually disposed, which avoids restarting after a countdown already finished. Using elapsedRealtime avoids jumps from the user changing the clock. The alternative of pausing and keeping the elapsed remaining time would wrongly freeze the countdown while off-screen.

`bindRocket` must reset the paused flag and dispose any subscription. Otherwise a reattach after rebinding to a zero-rocket bean would revive the old countdown.

Tests should check three things. First, detach disposes the countdown. Second, reattach resumes with the reduced remaining time. Third, an expired deadline fires completion once, and a rebind clears the paused state.